The event dispatchers in this Workmap use parameter names that do not match the other workmap classes and sometimes mislead. In onTakePlace, the second and third arguments are called routeCode and destinationCode. Elsewhere they are the action and the route. The setup-complete handlers use generic names like beginDate, userData and createForSubstitutes for values that mean something more specific. I want one shared vocabulary across these handlers: placeCode, actionCode, routeCode and descriptive setup fields. Behaviour must stay exactly the same, so readers stop misreading which argument is which.

Each dispatcher builds a string key from its arguments, hashes it and switches on the hash. onTimeoutPlace concatenates its second argument before placeCode. onTakePlace concatenates the third argument, then the second, then placeCode. The problem is only the names. In onTimeoutPlace the second argument is called timeoutCode, and in onTakePlace the second and third are routeCode and destinationCode. The workmap classes I am aligning with name these placeCode, actionCode and routeCode, and key on routeCode + actionCode + placeCode. So the meaning was probably always action and then route, and the old names misdescribe the slots.

I will rename the parameters in place and keep every positional role. onTakePlace becomes (placeCode, actionCode, routeCode), and its key stays "third + second + first", now spelled routeCode + actionCode + placeCode. The comment about key order has to say route, then action, then place, while still noting that the other dispatchers use action, then place. Reordering the concatenation to match the new names would be the tempting mistake, because it would change every hash. The leading "" + stays, so a null code still becomes "null" instead of throwing, and the comment saying so stays accurate.

In onSetupJobComplete and onSetupDelegationComplete, the dates become suggestedStartDate and suggestedEndDate, userData becomes observations, and the boolean becomes urgent. The delegation handler's data becomes providerLabel. Their keys still use actionCode + placeCode. Callers pass these arguments by position, so they should be unaffected, but any overriding subclass or caller with named documentation still needs a look. A test should pin down that, for fixed arguments, each dispatcher builds the same key string and hash as before, especially the argument order in onTakePlace.